Plugging headphones in while the course video screen is in the background makes the video start playing, even though the user cannot see it. A headset plugged in should only resume playback while the screen is actually in the foreground, so audio does not start unexpectedly.

The headset broadcast handler in MyCourseWei11 reads the "state" extra. State 0 pauses videoview, state 1 calls videoview.start(), and any other value is ignored. The receiver probably stays registered while the activity is paused, so a plug-in event that arrives after onPause still starts playback. onPause already saves stopPosition from videoview.getCurrentPosition() so that onPrepared can seek back, which tells me the activity expects to be inactive there. Starting playback in the background works against that.

The simplest fix is a resumed flag: set it to true in onResume and to false in onPause, and require it before starting on state 1. The pause on unplug stays unconditional, since pausing is always harmless. I could move the registration into onResume and onPause instead, but I would have to check where the receiver is registered now. The flag is a smaller change. A test should check that a plug event after onPause does not start the video, and that one after onResume still does.